Our survey upload calls pass the HTTP method to `callServer` as a bare literal `1`. Anyone reading the call has to know Volley's numbering to see it is a POST, and a mix-up would go unnoticed. The call sites that post survey answers, including the cached-answer retry, should state their method by name, with no change in behaviour.

Right now `postData` in TrackDayFragment and the loop that resends cached survey answers both call `callServer(url, 1, json, securityHeader, requestCode)`, the first on `apiRequests` and the second on a newly built object with its own error handler. The second argument is the HTTP method. `1` only works because `callServer` probably passes it straight to Volley, where `Request.Method.POST` has that value. Nothing at these call sites says so, which is the whole problem: it reads like an arbitrary flag. The retry path also passes a trailing `1` to `createJsonFileData`, but that is a different parameter of unclear meaning, and I leave it alone.

Volley already provides `Request.Method.POST`, so I import `com.android.volley.Request` and use that constant. Wrapping it in a project constant or adding an enum would mean changing the `callServer` signature for no real gain. Since the value is still `1`, behaviour does not change. TrackFragment's voice-recording upload and ReviewCalendar's survey post carry the same literal, so they get the same treatment. A test only needs to confirm that these requests still go out as POST to the survey URL with the same body, headers and request code.